Several catch blocks in ReflectiveHwAdapter and in the push networking and notification code name their exception variables e1, e2, e3 or e4. The numbering means nothing, because each catch clause has its own scope. It makes neighbouring handlers look different for no reason and suggests one exception is related to another. The catch variables should follow one plain naming convention, and no behaviour should change.

In ReflectiveHwAdapter, areNotificationsEnabledForPackage, setNotificationsEnabledForPackage and getNumNotificationChannelsForPackage each have a multi-catch for NoSuchMethodException, IllegalAccessException and InvocationTargetException bound to e. After it comes a catch of Exception bound to e1, which goes to PushLogger.forceError. Nothing else refers to e1. The name only avoids a clash that does not exist, since a catch parameter's scope ends with its own block. The same pattern shows up in NotificationChannelUtils, PushNotificationListener, PushSocketThread and PushUtils. PushSocketThread's connect path runs up to e4.

I'll rename every such parameter to e and update its uses in the block: the forceError and error calls, reportError(50, …) and reportError(86, …), and the e.getType() and e.getMessage() lookups on PushException. I'll keep the per-method catch chains as they are and not merge them into one broad handler. The separate forceWarn versus forceError levels, and the distinct reportError codes, carry meaning that merging would lose. One edge case needs checking in each block: e must not already be in scope from an enclosing lambda, local variable or parameter, or the rename won't compile. A plain compile checks that. No behaviour test is needed. Existing tests should pass unchanged, and the log levels and messages stay the same.